The list fragments start page loads through a base-class hook named onStateUpdate(action, stateOn). That name and its parameters hide what the call does: it loads a URL, either as a refresh or as the next page. The hook should be renamed, with clear parameter names, consistently across the base class and every fragment that overrides or calls it, so the paging code reads honestly.

Today BaseFragment declares an empty onStateUpdate(String action, boolean stateOn). WaterFallFragment, LocalWaterFallFragment, TAGClassFragment and SearchChildFallFragment override it. Each override just forwards the URL and the flag to its presenter's or controller's loadUrl along with getClassName(). Their reloadFirstPage, loadNextPage, onRetry and similar paths all route through it. The parameter names don't match each other either: action/stateOn in the base, refresh in WaterFallFragment, firstOrRefresh in LocalWaterFallFragment, and the misspelled isReresh in TAGClassFragment. I'm renaming the base method to loadUrl(String url, boolean refresh). That matches the presenter method it wraps. A new wrapper alongside the old name would just leave both around.

Every override is marked @Override, so the compiler will flag any subclass I miss. Any remaining caller of onStateUpdate would also fail to compile. I still need to search for other callers or overrides outside these fragments. Behaviour doesn't change: same URLs, same flags, same isLoading guards. A test should check that reloadFirstPage and loadNextPage still reach the presenter with the expected URL and refresh flag.